The Hilt base fragments, such as HiltAddFoodDietPlanFragment and its siblings for meal planner, onboarding and diet-plan screens, rely on project-local copies of the component-manager helpers under a di package: ComponentManagers, GeneratedComponentManager and Preconditions2. These copies duplicate what Hilt already ships. The fragments should use Hilt's own helpers so there is one source of truth and the project no longer depends on the local duplicates. Injection and attach behaviour must stay exactly as it is now.

Each Hilt base fragment imports ComponentManagers, GeneratedComponentManager and Preconditions2 from a local di package. In inject(), it calls ComponentManagers.resolve(this) to reach the generated component and the concrete fragment. In onAttach it calls Preconditions2.check to reject a fragment that is reattached to a different activity. Hilt's runtime already provides equivalents in dagger.hilt.internal: UnsafeCasts, GeneratedComponentManager and Preconditions. I plan to point each fragment at those. Rewriting the local helpers would only keep the duplicate alive. Each method has the same name and shape, so the call sites keep their structure. The injected flag is still set before the injection call, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The risk is in the semantics. I still need to confirm that the local resolve behaved as a plain unchecked cast, like UnsafeCasts. I also need to confirm that Preconditions2.check threw the same exception type as Hilt's Preconditions.check, because a test could depend on that. The same swap applies to every Hilt*Fragment base class, including HiltCreateFoodDietPlanFragment and probably others. After that, I should search for any remaining users of the di helpers before deleting them. A test should attach a fragment once and check that its fields are injected. It should also check that attaching it to a second activity throws with the unchanged message.